The seat-selection model still builds against an older set of networking classes: its own ApiService, a separate base model class and the RxUtils response helper. The language and search models have been moved onto the app's single shared ApiService, base class and response transformer. Because of this split the seat calls cannot be exercised together with the rest of the networking code. Please move the seat model onto the same shared pieces. The call signatures should stay as they are, responses should still arrive unwrapped to their data, and nothing should be sent until a caller subscribes.

SeatModel currently extends lib.framework.base.model.BaseModel parameterised on lib.app.core.net.api.ApiService. Each of its six methods, getSession, getShowInfo, getSessionTickets, getSeatPlansTickets, getZoneTickets and getMarketingTag, calls the matching ApiService method. It composes RxUtils.responseDataToMain onto the result and returns the Observable without subscribing. The class comment describes exactly that contract, with nothing sent until someone subscribes.

The problem is that the model layer has been consolidated. LanguageModel and SearchResultModel now extend app.application.BaseRepository over app.api.ApiService, and they compose the shared ResponseDataTransformer.INSTANCE or ResponseTransformer.INSTANCE. The shared ApiService has also had its methods renamed to the names the models already use. For example, fetchShowSession is now getShowInfo, fetchSessionTickets is now getSeatPlansTickets, and the plain zone-concrete tickets call is now getSessionTickets. SeatModel is the odd one out, still tied to the old package trio. So the fix is to swap its three imports, extend BaseRepository<ApiService>, keep the super(ApiService.class) constructor and replace every RxUtils.responseDataToMain with ResponseDataTransformer.INSTANCE. I also need to update the class comment so it names the new transformer.

I could write an adapter that keeps the old RxUtils entry point delegating to the new transformer. That would leave two ways to do the same thing, and the sibling models have already gone straight to INSTANCE. Matching them keeps the models uniform. The method bodies otherwise stay identical, including the raw Observable local and the Integer.valueOf boxing of qty. I'm leaving those untouched on purpose, to keep this a pure relocation.

Some of this still needs checking against the new ApiService. The signatures of getSessionTickets (session id, sort field, sort method, boxed qty) and getSeatPlansTickets (session id, boxed qty) line up with what SeatModel passes. I still need to confirm that getSessions, getZoneTickets and getMarketingTag exist in the shared interface with compatible parameters. I also need to check what ResponseDataTransformer.INSTANCE does about threading. The old name, responseDataToMain, suggests delivery on the main thread. If INSTANCE behaves differently, callers in the seat screens could change behaviour. zoneConcreteId may be null when no zone is picked. Retrofit should then drop it from the query, as the interface comments describe for a null qty. But qty here always arrives from an int, so it is never omitted.

Whatever else referenced the old lib.* ApiService, BaseModel or RxUtils probably needs the same treatment. So do any callers of the old fetch* names. Once nothing points at the old packages, those classes could go. That is worth a separate look rather than folding it in here.

A network test running under Robolectric against the stub API server should pin down the behaviour. Building a SeatModel and calling each method without subscribing should produce no request at the stub. Subscribing should hit the expected paths, for instance the seat_plans and zone_concretes ticket endpoints with qty in the query. Subscribers should receive the unwrapped data, such as a List<TicketEn> or a ShowEn, not the ApiResponse envelope. If delivery goes through the main looper, the test has to drain it before checking values. A null zoneConcreteId should leave that parameter out of the request.